Callers of ImageLoader2 who want a rounded-corner image must use the longer displayRoundedImage call, passing a corner type every time. They also have no loadImage form that takes a border color. Both should be short overloads that match the existing displayImage and loadImage styles.

ImageLoader2 already has displayRoundedImage, which takes url, radius, placeholder, a RoundedCornersTransformation.CornerType and the ImageView. That is awkward for the common case of rounding every corner. It already has a displayImage(url, placeholderRes, borderColorRes, imageView) for the border case. On the loadImage side, though, no border-color form is offered. I am adding a displayImage(url, placeholderRes, imageView, radiusDp) that forwards to displayRoundedImage with CornerType.ALL. I am also adding a loadImage(url, placeholderRes, borderColorRes, imageView) that forwards to the border-color displayImage. This keeps all real loading logic in one place.

The risk is overload ambiguity. The new displayImage has two ints in total, and its ImageView sits before the last int, while the border overload puts the ImageView last. So argument order decides which one is called, and a misordered call could silently round instead of bordering. The radius is in dp, and I am documenting that. Any conversion to pixels probably happens inside displayRoundedImage, which I should check.

Separately, ImageLoadListener is becoming a concrete class, so callers can instantiate it directly. A test should confirm that each new overload delegates with CornerType.ALL and the right border resource.